The country list screen, like the other screens, turns on edge-to-edge drawing through a call named as if it did dependency injection. The shared callback class, which serves billing, signal filtering, FAQ and the country screens, sits in the remove-ad package under a signal-specific name. Make both names say what they do, with no change in behaviour.

`CountriesActivity.onCreate` calls `Injector.inject(this)` before `setContentView`. The splash screen's comment says this call draws edge to edge, so the name is misleading. The activity probably gets its real dependencies elsewhere: `CountryActivity` injects through `generatedComponent()` behind an `injected` flag. I still need to check that `core.Injector` does nothing beyond edge-to-edge before I drop it. I'll call `EdgeToEdge.enable(this)` directly, keep it ahead of `setContentView`, and do the same in the splash, banner and country activities. In `CountryActivity` I also cast `generatedComponent()` to `CountryInjector` instead of `HomeInjector`.

`SignalMapping` dispatches on an integer `kind` for many unrelated owners: 1 for billing, 6 for `SignalMapper`, 17 for FAQ errors, 26 and 27 for the country screens. I'll rename it `ScreenCallbacks` and move it to `app.callbacks`. The moved class then has to import `BillingSetupListener` from `app.removead`, and every caller's import changes. Each kind value must stay the same, otherwise dispatch breaks silently. A test should check that picking a country still goes to kind 26, and that each screen enables edge-to-edge before its content is inflated.